Views in the plan-change flow look up remote config strings with bare numbers such as 4 and 15 to say which config file and which screen a string belongs to. Nobody can tell which screen "15" or "18" refers to, and a wrong number goes unnoticed. The lookups should name the config file and screen directly, so the code is readable and a wrong screen stands out in review.

In UpgradesHubView.bindTexts, the header and the info content are fetched with RemoteStringBinder.getValueFromConfig(resId, 4, 15). The other views in this flow follow the same pattern: 4 is the ORPC file everywhere, and the screens are 15 for Changing Your Plan, 16 for AddOns, 17 for Current Plan, 18 for New Plan and 20 for Available Plan. I plan to pass named constants from ConfigFileName and ConfigScreenName instead. For this file that means ConfigFileName.ORPC and ConfigScreenName.CHANGING_YOUR_PLAN. I'm choosing this over a comment beside each call or a private constant in each class, because one shared name set keeps every call site consistent. Both new types must be imported.

This must not change which text is shown. The constants have to carry the same values the literals had, unless getValueFromConfig is changed to take the new types, so I still need to check its signature. The mapping also needs care where a key's name doesn't match its screen. In PlanSummaryExitFeesView, orpc__Available_Plan__exitFeeText is read with 18, which is New Plan, not 20. A test should check that each key resolves to the same string as before for the given file and screen.